Several problems show up when players use the game. If the activity is recreated, for example after the player refuses a permission, static calls such as the consent dialog and ad loading still go to the first, dead instance. One press of the back key opens the exit confirmation twice. Each normal interstitial and interstitial video ad can be shown only once per session, because after it closes it never reloads. The current activity should handle these calls, the back key should give exactly one exit dialog, and both interstitials should be showable again after they close.

In onCreate, `that` is set only when it is still null. Every static entry point that goes through `that` therefore keeps using the first activity, while JSBridge.mMainActivity is reassigned on every onCreate. After a recreate, the consent dialog and any ad work started through `that` are tied to a finished activity. I will assign `that=this` unconditionally, matching JSBridge, and update the comment. A test should recreate the controller and check that the latest dialog's base context is the new activity.

dispatchKeyEvent currently runs GameCenterSDK.onExit for every KEYCODE_BACK event, both down and up, so one press stacks two exit dialogs. I still want back events consumed so the default handling never finishes the activity. So for any action other than ACTION_UP I will return true and do nothing else, and only the release opens the dialog. The test should dispatch a down and an up, assert that exactly one AlertDialog is shown, and from then on drive the flow with ACTION_UP. The outcome stays the same: negative keeps the activity, positive finishes it.

For the ads, the normal interstitial's onAdClose only clears InterstitialAdShowed, so the same object has nothing loaded next time. Calling mInterstitialAd.loadAd() there reuses the object. The script-driven closes are different because closeNormalInterstitial and closeInterstitialVideoAd call destroyAd. Calling loadAd on a destroyed object probably does nothing useful, so I will null the field and call that.fetchAd() to rebuild it. I still need to confirm that fetchAd creates each interstitial only when its field is null, so the other ads are left alone. This also depends on `that` pointing at the live activity, which the first fix provides. AdsTest should show that an interstitial reopens after onAdClose, after closeNormalInterstitial, and after repeated video open and close cycles.